The block tick-scheduling call on the level and world types is now named scheduleTick. This block still calls the old scheduleBlockTick name, so it no longer lines up with that API and probably fails to build. It should use the current name and keep scheduling ticks exactly as it does today.

Right now ResourceBlock schedules a tick in two places, both with a delay of 20. The first is in updateShape, but only when water arrives on the UP side; that call goes through `direction` with `blockGetter` as the position argument. The second is in onPlace, through `level` at `pos`, and it fires on every placement. Both use scheduleBlockTick. The same calls are switching to scheduleTick across many other blocks and a worldgen feature, including the overload that takes a TickPriority. So I'm updating these call sites instead of adding a forwarding alias under the old name, which would leave two names for one operation.

The parameter names in updateShape are unclear: the receiver is called `direction` and the position is called `blockGetter`. I'm not touching that here. I keep the receiver, the argument order, the delays and the water/UP condition exactly as they are, so behaviour should not change.

The remaining files still need a look for leftover scheduleBlockTick callers. A test should confirm three things. Placing the block queues a tick 20 ticks later. Water landing on the UP side also queues one. Other neighbour changes still fall through to super.updateShape.